The account test class covers only two refusals: registering with an e-mail that already has an account, and confirming with a wrong activation code. Its header says the full path, from registration through confirmation and login to the user's own profile, is still pending. Nothing checks that a newly registered user can confirm the mailed code, log in, and see their own profile. Nothing checks that a wrong password or an unconfirmed account is refused at login. I want that whole journey and those two login refusals covered, so a regression anywhere along the onboarding path gets caught.

Right now AccountFlowTest runs Robolectric activities against a StandIn backend. Its class comment says it only checks that registration rejects an e-mail that already has an account and that confirmation rejects a wrong activation code. It also says the full register, verify, log in, own-profile flow is a pending LoginFlowTest. I don't want to open a separate class for that flow. The same StandIn lifecycle (started before each test, stopped in the @After) and the same registration screens are already set up here, so the journey belongs in this class. I'll rewrite the comment so it describes the flow and all four refusals.

The happy path has to drive each screen the way a user would. On RegistrationActivity, the e-mail check probably fires when focus leaves the e-mail field. So I request focus on the e-mail field, type the address, then move focus to the first-name field, and wait on presenter.isEmailChecked. The birthday comes from a date picker, so I call presenter.onDateSet directly. After that I pick a gender, tap next, fill the password, confirmation and agreement, and tap register. The form finishing is my signal that registration went through. Then I check that the next started activity is VerificationActivity. I'll write a small helper that reads the next started activity from the shadow, asserts it is not null, and compares the component class name.

For confirmation I need the code the server "mailed". I expect standIn.activationCode to return it for the address. I believe pasting the code into the first field spreads it across the eight fields, so one setText should be enough. Once the verification screen finishes, IS_VERIFIED should be true in AppPreferences and LoginActivity should be started next.

Login is shared by three tests, so it gets a helper too. The helper builds LoginActivity from the given intent and idles the main looper, because the binding seems to wire its clicks on the next frame. It then fills e-mail and password and taps the view whose text is R.string.login. After a successful login, the stored LOGIN_RESPONSE should deserialize through Gson into a LoginUser with first name "Ada", and MainActivity should be started. In MainActivity I idle again, assert the home view pager has its 7 pages, and tap the toolbar avatar. Then I wait until main_content holds a ProfileFragment whose view contains "Lovelace". That confirms it is the user's own profile and not just any profile.

For the refusals, a wrong password uses standIn.confirmedUser to seed an account and then logs in with a different password. The unconfirmed case posts straight to RegisterNormalUser and skips confirmation. Both wait for the login_failed snackbar text on the root layout and assert that LOGIN_RESPONSE stays null, because storing a response on failure would leak a half-logged-in state. In the wrong-password case I also assert the login screen does not finish.

These tests depend on a few things elsewhere that need a look or need adding: accessors such as getBinding, getToolBarAvatar and the edit-text getters; presenter and binding being reachable from the test; and StandIn helpers such as waitUntil, tapText, holds, snackbarText, activationCode, confirmedUser and post. Every wait goes through waitUntil with a description, so a hang fails with a message that says which step stalled.